Selecting a passage of a study card's transcript today only lets the user add a note to it. Users want to highlight or underline a passage and have that marking saved to their account and drawn on the text whenever the card is opened. The study flow test should cover this end to end.

The study flow test selects the first 17 characters of the transcript through SetSelection, then clicks "Add Note" and fills in the note field. Nothing checks markings, because the transcript view only tracks a selection and offers a note. Once the card view shows a "Highlight" action and draws fetched markings as span styles, the test should click "Highlight" right after selecting, before "Add Note". That way it reuses the same 0–17 selection on the transcript.

The marking is saved asynchronously in the view model and then fetched again, so I can't assert straight after the click. I'll add a small helper, editable, that finds the node whose EditableText matches the transcript. Then I poll up to 100 times, settling and sleeping, until its spanStyles are non-empty, and assert that exactly one span exists. I also want to pin what the API holds. Calling fetchMarkings(1) should return a single StudyMarking with id 1, type "highlight", offsets 0 to 17 and contentType "transcript". That catches a wrong section or wrong offsets, which a span count alone would miss.